In HttpDefaultNetworkManager, a few local names and one parameter name are misspelled or misleading. The response-header method calls its JSON object "htpResponseHeader" and its packet id parameter "heaPacketId". The request-building code holds the JSON content-type string in a variable named "contextType". These names slow down anyone reading or searching the networking code, and "contextType" suggests something other than an HTTP Content-Type. Please give them clear, correctly spelled names. Nothing else should change: behavior, logging and error codes stay exactly as they are.

Right now getResponseHttpHeader copies every Header name/value pair into a JSONObject, so a repeated header name keeps only its last value. It pulls user_com_code out for the trCode log line and logs the whole header object. On a JSONException it calls handlingError with 9997, the internal_network3 message, and the packet id parameter, then returns null. The local object is named htpResponseHeader, which is a typo for "http", and the parameter is heaPacketId, an unclear abbreviation. What the value actually is is the sequence id of the packet being handled, and it gets passed straight through to handlingError. Further down, the JSON request branch builds "application/json; charset=" plus the encoding into a variable called contextType and stores it under the "Content-Type" key. The name doesn't match what it holds.

The fix is a pure rename. htpResponseHeader becomes httpResponseHeader, heaPacketId becomes packetSequenceId, and contextType becomes contentType. I'm deliberately leaving the odd parts alone. The isNull/getString calls that throw their results away stay, as do the snake_case user_comm_code local and the existing comments. Cleaning those up would be a behavior or style change outside this task. The dead getString calls could in principle throw, which is part of why I'm not touching them here. I also keep the header key strings ("user_com_code", "Content-Type", "x-auth-token") and the log text byte-for-byte identical, because other systems or log parsers may rely on them.

Renaming a Java parameter doesn't change the method signature callers see, since Java binds arguments by position. That means the public getResponseHttpHeader(Header[], int) stays compatible. The project still needs a quick search for heaPacketId or htpResponseHeader in comments or documentation, because I'm only editing this one file. Every use of each old name inside its scope has to be updated, including the packet id passed into handlingError and the header.put for Content-Type. Missing one would just be a compile error, which is an easy mistake to catch.

A test, if one exists or gets added, should pin down the unchanged behavior. It should feed a Header array containing a duplicated name and user_com_code, and assert that the returned JSONObject holds the last value for the duplicate. Separately, it should check that the JSON request path still puts "application/json; charset=<encoding>" under "Content-Type" along with the Accept and x-auth-token headers. A successful compile plus those checks is enough here.